The completed-house photo upload screen has several faults. It crashes on opening when the beneficiary record has no upload flag. Every upload goes to the audit endpoint, even when the inspector is doing a completed-house inspection rather than an audit. The password encryption is not fed the app's shared key values. Opening a saved record from this screen does not tell the details screen where the user came from. Non-audit uploads should reach the right service, missing flags should count as "not uploaded", and the details screen should know its caller.

When the screen sets up the save button, it first checks for a stored row. For audit inspections that is BeneAuditInspectionDetails, matched on registration_id; the other table queried on the non-audit branch still needs a look. With no stored row, both branches call bundleHashMap.get("uploadFlag").equals("1"). The comment above openly says the map must contain uploadFlag. Records that arrive without that key therefore throw a NullPointerException before the screen is usable. Turning the comparison around to "1".equals(...) makes a missing flag count as not uploaded, so the button falls through to its save state. I'll rewrite the comment so it describes that behaviour instead of the old requirement. Both branches need the same fix.

The upload call always posts to getAPP_URL1() + "PhotoAuditUploadImage". Just above it sits an empty if block testing getInspection().equals("audit"). It looks like someone meant to branch the endpoint there and never finished. I'll drop the empty block and pick the path inline from the same audit check, using AUDIT_UPLOAD_URL or COMPLETED_UPLOAD_URL. Naming these as constants keeps the endpoint names in one place, like the other screens that implement Constants. I'd rather not duplicate the whole WebServiceCall chain in two branches, because the success and failure handling is identical and should stay that way. Both constants still need to be declared, and the audit one must keep the value "PhotoAuditUploadImage" so audit uploads behave exactly as before. The completed-inspection endpoint name needs confirming against the server. The JSON body stays the same for both modes, so it is worth checking whether the completed service expects any field the audit one does not.

The password is passed to _crypt.encrypt together with two inline placeholder strings. The other upload screens import Constants and CryptLib, so they probably take their key values from there. I'll switch this call to Constants.KEY and Constants.IV so every screen uses the same source. I won't touch anything else in that path.

When the button shows "saved_db", tapping it stores bundleHashMap in the view-details object, sets the db flag and starts ViewCompletedDetailsActivity. It never records a caller. I'll set the previous activity to "CompletedPhotoUpload" before starting the intent. That way the details screen can tell this origin apart from others and route back or adjust its behaviour. Whatever reads getPreviousActivity there has to recognise this exact string, so that side still needs checking. Because the value lives on a shared object, another entry point that forgets to set it could inherit a stale value. That is another reason to set it right before launching.

For tests, I want several cases. A map with no uploadFlag and no stored row should open without crashing and show the ordinary save state. A flag of "1" should still disable the button with the upload_and_not_verified text. A stored row should still switch to saved_db. For the endpoint, a test should assert that the URL ends in the audit constant when getInspection() is "audit" and in the completed constant otherwise. In saved_db mode, a tap should leave the previous-activity value set to "CompletedPhotoUpload" when the details screen starts.